MyApplication has two public ways to turn a stored setting into its real value: decrypt and a decValues wrapper that only forwards to it. Callers are split between the two names. Everyone should use one entry point so the wrapper can be dropped.

Today MyApplication.decValues does nothing except call decrypt. decrypt looks the value up in settings with optString and falls back to the value itself. In this activity, the ad unit id for the MEDIUM_RECTANGLE AdView goes through decValues(prefs.getAds2()). ListSubVideosActivity and YouAllVideos call decValues(prefs.getApiKey()) in the same way. Because the two names do the same thing, I want one of them gone. I keep decrypt because it is the method that holds the logic. Keeping decValues would instead mean moving the body into it, which gains nothing.

Behaviour stays the same, because the call only skips one layer of forwarding. I also update the comment, which names decValues. Once decValues is deleted, any remaining caller breaks the build. So I still need to search the whole project for other uses before removing it. A test should check that decrypt returns the mapped value for a known key and returns the input unchanged for an unknown one.